Colour strings from server data are parsed through a call into an unrelated library package, `com.fasterxml.jackson.databind.annotation.m.P`, at many UI sites. It is unreadable and misleading. Every site should use one clearly named, project-owned colour-parsing helper that takes a fallback colour, with rendering unchanged.

In the bottom-sheet renderer, the radio option row's label colour comes from `com.fasterxml.jackson.databind.annotation.m.P(Color.White, selectedItem?.labelColor)`. The call takes a fallback colour and a nullable hex string, and other screens use the same pattern. These include the savings chart, the buy-gold cards and CTAs, the reward screen background, transaction status tints, bank cards and draw lambdas. The name says nothing about what it does, and it ties UI code to a package it has no real link to.

I'll route all of these through `parseColorOrDefault` in `core_compose_ui.utils`, keeping the same argument order of fallback first and string second. That makes each site a one-line swap, and no fallback changes: White here, Transparent or Red elsewhere. In the buy-gold file I'll also drop the now-unused `m` import. A test should check that null, malformed and valid hex strings give the fallback or the parsed colour exactly as before.